The video gallery's scanning code reads backwards. The flag returned from scanVideos is called noVideos, yet it is set to true when a video is found, and showEmptyState shows the "No Video" toast when that flag is false. In the matching loop, the name videoPathNoEx holds a thumbnail's path, not the video's. The click handler also keeps a pointless copy of its view. Nothing misbehaves today, but the misleading names invite someone to "fix" the condition and break the empty state. The names should say what the values actually mean, with behaviour left exactly as it is.

In scanVideos, a local boolean named noVideos starts false. It flips to true for every video path that gets an item and is published through publishProgress, and it is returned at the end. showEmptyState receives that value under the same name and shows the "No Video" toast, disabling selectButton and deleteButton, when it is false. So the flag means "at least one video was found," and the name says the opposite. The logic is correct and only the label is inverted. I rename the variable and the parameter to hasVideos and leave every assignment and the negated check untouched. Flipping the semantics to match the old name would mean touching the initial value, the assignment and the condition, all to preserve a confusing name. That is riskier for no benefit.

The matching loop has the same problem in a smaller form. The current video path with its last four characters dropped is stored as itemPathNoEx. Each candidate VideoItem's path, reduced the same way, is stored as videoPathNoEx. The comment above the loop says the jpg and the video reduce to the same stem, so those candidates are thumbnails. I rename the outer value to videoPathNoEx and the inner one to thumbPathNoEx. The equals comparison stays as it is, and the four-character truncation and the fallback to new VideoItem(videoPath, null) stay unchanged. The truncation assumption about four-character extensions remains a separate concern that I am not touching here.

In onItemClick, mView is just an alias of view that is used once, to call getTag. I read the tag straight from view. Nothing else in the handler seems to use mView, but I need to confirm that across the whole method body before removing it.

All of these names are local, so no other file should need changes. The caller that passes the scan result into showEmptyState is positional and still needs a quick check. A test should confirm that an empty directory still shows the toast and disables both buttons. It should also confirm that a directory with videos keeps them enabled, and that a video still pairs with its same-stem jpg as before.